In BaseActivity, the permission-result handler checks the grant outcome against a bare literal 0, and a comment explains that 0 means granted. Readers have to trust the comment. The check should name the platform's meaning directly so it reads clearly and cannot drift from the comment.

Right now onRequestPermissionsResult in BaseActivity handles request code 52 only when both grantResults and permissions are non-empty. It then reports just the first entry to isPermissionGranted, and decides "granted" by comparing grantResults[0] with 0. The 0 is a magic number. Its meaning lives only in a comment saying it corresponds to PackageManager.PERMISSION_GRANTED. I'd rather compare against PackageManager.PERMISSION_GRANTED itself. Then the code documents itself and the half of the comment about 0 can go. The note that only the first permission is reported still matters, so it stays.

The value doesn't change, so behaviour stays identical. The empty-array guard and the first-entry-only reporting are untouched. The one other edit is the android.content.pm.PackageManager import. A test could feed request code 52 with a single PERMISSION_GRANTED result and then a PERMISSION_DENIED result, and check that isPermissionGranted gets true and false respectively. It should also check that empty arrays still skip the call.